Picking another lottery from the game list in the right-hand drawer of the K3 game screen does not switch cleanly. Pages from the old game can stay visible beside the new one, and the play count may not start fresh. Switching from that list should leave exactly one visible page for the new lottery, a reset play count, and working picks.

Right now `refresh()` starts a background `thread` whose only job is to call `runOnUiThread` with `resetPlay()` and `removeFragment()`. It then goes straight on to set the live icon and call `loadDetail()`. The reset and removal therefore run at some unknown later time on the main looper. If `loadDetail`'s answer builds the new menu's pages first, `removeFragment` may tear down the wrong ones or leave the old fragment behind. `refresh` already runs on the main thread, since it calls `findViewById` and touches views directly, so the hop is pointless. I'll call `resetPlay()` and `removeFragment()` inline, in order, before `loadDetail()`. I won't add more posting or a flag to sequence them. I'll update the comment to say why the order matters.

A test should open the drawer and tap the first item in the game list. After loading finishes and the drawer settles, it should check that the drawer is closed and the only visible fragment is `currentFragment`. It should also check the title for the new lottery, that the play count is "0", and that a pick raises it to "1". It should also check that back closes the drawer without finishing the activity.